On the history meeting screen, the "Manage" button in the header and the sticky day headers in the meeting list (for example the date "12-15" and year "2026") do not contrast well enough with the backgrounds they are drawn on. They are hard to read, especially for users with low vision. They should meet a contrast ratio of at least 4.5:1 against the surface actually behind them. That includes the day header that the list draws over its own background. The fix should be covered by a route test so it does not regress.

The history meeting page has a header view whose right view is the Manage text. The list is a RecyclerView that uses an EasyListDecoration to draw per-day headers, and those header views carry tvDate and tvYear. The existing tests in this class check routing and gestures, but nothing checks that this text is legible. The text colours are probably a secondary or grey token that falls below 4.5:1 on the page or list background. I still need to look at the layouts and colour resources to confirm which colour is at fault and fix it there, not in the test.

The tricky part is finding the "ground" under each label. The decoration's header views are not attached to the list hierarchy. They are cached in a private `headers` map of ViewCacheHolder, so the test has to reach that map by reflection. Walking up from the header view may find no background at all, so I continue the walk from the list itself and its ancestors. The Manage label is in the normal hierarchy, so walking up its parents is enough. I take the first ancestor with a non-null background and measure with the existing contrastOn/groundOf helpers rather than hardcoding colours. That way the test follows theme changes instead of restating them.

Edge cases include the decoration list holding exactly one EasyListDecoration and the header map holding exactly one entry. With meetingData(edit = false) and a single day, that should hold, so `single()` also guards the setup. The test should also assert the header texts, "12-15" and "2026", so it knows it is measuring the bound header and not a blank template. Other changes will probably be in the header and day-header layouts or their colour resources, and possibly in the test imports for EasyListDecoration and ViewCacheHolder.